The instrumented tests mark exam payments as paid by hand-building stub keys such as phone:WAEC, phone|WAEC or just the phone number. Each file does it differently, and none goes through an order a student would actually start. They should instead pay the way a student does, consistently across FeaturesTest, LessonsRulesTest and LiteratureTest.

In FeaturesTest, the Study Area test opens a raw HttpURLConnection itself. It POSTs to the payments stub with a key of "$phone:WAEC" and reads responseCode without checking it. LessonsRulesTest builds a URL-encoded "phone|WAEC" key and asserts a 200. LiteratureTest's private markPaid uses the bare phone number. All three therefore guess at the shape of the reference, so they depend on stub details rather than on the order flow. That is probably why they drift from how the app really records a paid exam.

I am going to use a shared payLessonOrder(phone, exam) in the common test helpers. It starts an order on the lesson-payment server and marks the returned reference paid with the markPaid and post helpers lifted out of PaymentsTest. Here I pass "WAEC", replace the inline connection with a call to it, and drop the now-unused HttpURLConnection and URL imports. One edge case is that the exam string must match what the server expects, for example "JAMB / UTME" elsewhere. The test should still pin down that after paying, Retry shows "WAEC (SSCE)".